In the marker query builders, the parameter holding the dashboard's id is named just `dashboard`, as if it were a dashboard object. The query itself filters on `dashboardId`. Please rename the parameter so it says it is an identifier. This keeps the code consistent and avoids confusion for readers, while the generated queries stay exactly the same.

Both `makeMarkerHistoricQuery` and `makeMarkerRealtimeQuery` take an `int dashboard` and put it into an `__annotations dashboardId!#:` filter. The historic builder already calls its sibling parameter `widgetId`, so calling the dashboard one plain `dashboard` is inconsistent. It also suggests an object rather than a numeric id. I'm renaming it to `dashboardId` in both signatures and at the single place each method body uses it. Nothing else in the bodies changes: the spanType and widgetId clauses, the `MainTimelineQuerier.dashboardFilters(lookupValues)` call, the filter expression and the `@set` of markerType all stay the same.

Java parameter names are not part of a method's call signature, so callers need no changes. This is a local rename with no change in behaviour. I'm not touching other methods in the class. The string still uses `SOURCE` and the same spacing, so the output is byte-for-byte the same. A test should check that both builders still give the exact same query strings for a sample dashboard id, widget id, span type, marker type and lookup map.